The workspace-tree tests each carry their own way to find the tree, look up nodes and select them. JobQueueTest and WorkspaceTest walk live DefaultMutableTreeNode objects through Ui helpers. The tm tests use a private copy in Tm. ExternalEditorsTest indexes the model by position. This duplication drifts over time. Tests that hold node references can also break when the tree reloads, or select before a node exists. I want one shared, name-path-based way to find, wait for, select and list tree nodes, used the same way by every GUI test. That keeps the tests short and stable.

Today JobQueueTest finds the upper workspace tree with Ui.tree(frame, true) and resolves documents as live nodes. Ui.documents(tree) returns the Workspace Documents node, Ui.child walks one name down, and Ui.select takes DefaultMutableTreeNode varargs. The setup waits for the imported folder with Ui.child(Ui.documents(tree), "jq") != null. Its doc helper chains Ui.child twice. Tm has its own tree, node, select and children helpers: node walks a TreeModel by names on the EDT, and select first waits up to 30 seconds for each path. ExternalEditorsTest takes child index 1 of the root and builds TreePaths by hand. These are three styles for one job.

The Tm approach is the right base because it keys everything on a path of names, not on node objects. A name path is a plain String[]. It can be built before the node exists, and it can be waited on. It also survives the model replacing nodes. So I move that logic into the shared harness as Program.tree, Program.node(model, names...), Program.select(tree, String[]... paths) and Program.names(model, names...). Ui then only needs to build paths: Ui.documents(names...) returns the String[] starting at the documents folder. I will not keep Ui.child and Ui.select, because that keeps the node-reference style alive. I will not make the Ui helpers wrap the new ones either, since that would leave two spellings for one action.

In JobQueueTest, doc becomes a static method returning Ui.documents("jq", name). The translate method collects a String[][] and hands it to Program.select, which waits for each node itself. The setup wait becomes Program.node(tree.getModel(), Ui.documents("jq")) != null and keeps its 20 second bound. One spot still needs the actual node: the loop that calls setAttributeValues on big.txt. There I resolve it with Program.node and cast to IDASTreeItem as before. The DefaultMutableTreeNode import then goes away.

Edge cases follow from the old code. Node lookup must run on the EDT, as Tm's did. A missing name yields null, so waitFor can poll on it. In Tm's loop, a later child with the same name overrides an earlier one, and I have to decide whether the shared version keeps that. Having Program.select return the resolved node is handy for ExternalEditorsTest, which needs the TreePath afterwards. I also have to check that the selection goes out as one setSelectionPaths call, so that multi-select Delete and Translate see every item. Elsewhere, WorkspaceTest swaps documents() for Ui.documents() and Ui.names for Program.names. Tm loses its copies and calls Program.select in rename. ExternalEditorsTest selects by "Workspace Documents" and "doc.txt". Any remaining callers of the Ui node helpers also need updating.

The tests themselves should keep their assertions unchanged: waiting-queue order, the "Items that are being translated cannot be removed." message, generated-file deletion, and engine switching. That confirms the rework is behaviour-neutral. The Delete-key and multi-selection cases show that selection by path reaches the same tree items that node selection did. The setup wait covers polling for a node that does not exist yet.